The callback manager in the SDK's common package still logs through the old short-named level methods on ErrorLogHelper: warn, info and error. The rest of the code base is moving to one logging entry point with level-prefixed names (logDebug, logInfo, logWarning, logError), and screens such as the HiCar main activity and the profile details activity are being switched to it. This class should use the same ErrorLogHelper.logInfo / logWarning / logError calls, so logging goes through one consistent API and the class keeps building as the helper settles on those names. Messages, tags and callback behaviour must stay exactly as they are.

CallbackManager keeps a map from API name to a list of Callback2 objects. Its dispatch paths are callWithResult, callbackFailed, callbackSuccess and callbackWithTwoSuccessResult, plus the doCallback wrappers that first check callBacks.containsKey. They all report unusual conditions through ErrorLogHelper. Three kinds of call appear. The first is a warning when the head callback of a white-listed API is null. The second is an info message when getCallbacksAndClear returns null, when a key is missing in the doCallback wrappers, removeCallback and removeCallbacks, or when addCallback is given a callback already in the list. The third is an error when a JSONException is caught while parsing the callback string. Each of these currently calls warn, info or error.

Elsewhere in the same effort, callers are moving onto ErrorLogHelper's level-prefixed methods. HiCarMainActivity replaces Logger.info and Logger.error with ErrorLogHelper.logInfo and logError. MineDetailActivity replaces Logger2.logDebug, logError and logWarning with the ErrorLogHelper equivalents. The helper's public surface is therefore settling on logDebug, logInfo, logWarning and logError. This class is probably one of the last users of the short names. Leaving it alone either blocks dropping those names or keeps two spellings for the same thing alive, and that is the need here.

The fix is a rename at each call site: warn becomes logWarning, info becomes logInfo, error becomes logError. The arguments stay the same, with the same tag and the same message text. That includes the catch blocks, which pass the literal "SDK" instead of TAG. I could take the chance to make those tags consistent, but that would change what appears in the logs and how they are filtered, which is outside a naming change, so I leave them. I also considered a local wrapper or a private log method in CallbackManager. That would add a layer the other files don't use and would defeat the point of one shared entry point, so direct calls are better.

Nothing about control flow moves. Each null-callback or missing-key check still logs and then returns, and the ordering around getCallbacksAndClear stays the same. A callback registered during dispatch still waits for the next result. doCallbackFailed still posts its work to the main thread after the containsKey check. removeCallbacks still logs before removing the key. The only thing to be careful about is matching the level at each site, so a warning does not quietly become info or the reverse. logWarning must also accept the same (String, String) shape that warn did, and I still need to check that on the helper.

Beyond this file, I still need to check that ErrorLogHelper exposes logInfo, logWarning and logError with matching signatures and the same level mapping as before. I also want to search for any remaining warn/info/error callers before anyone removes the old methods. The surrounding migration to androidx imports and rxjava3 schedulers in other files is independent of this class, and nothing here depends on it.

For tests, the useful thing to pin down is behaviour that a pure rename must not change. With a null head callback for a white-listed API, one warning is logged and no callback is invoked. When the list for a non-white-listed API is missing, one info line is logged. A malformed callback string leads to one error under the "SDK" tag. removeCallbacks on an unknown key logs and leaves the map untouched. If the helper can be swapped or observed in tests, asserting the level and message for each case would catch an accidental level swap. Otherwise compiling against the helper without the old names is the main guard.